In the user chat screen, Compose UI tests that open a chat with messages are flaky. Scrolling to the latest message can run off the UI thread and collide with layout. Opening a chat should reliably scroll to the newest message and mark the other side's messages read, without that race.

Today the LaunchedEffect keyed on me and messages.size first calls repository.markChatAsRead(userId, me) when me is non-null. After that, if the list is not empty, it calls listState.scrollToItem on the last index. In production the effect runs on the main dispatcher, so the order barely matters. Where effects run unconfined, as in Compose UI tests, the coroutine probably resumes after the repository call on whatever IO thread finished it. The scroll then runs on that thread and races the UI thread's layout.

The simplest fix is to swap the two steps. The scroll happens while we are still on the thread that started the effect, and the read-marking call comes last, so nothing UI-related follows it. Wrapping the scroll in withContext(Dispatchers.Main) would also work, but it adds dispatching for a problem that reordering removes. The empty-list and null-me guards stay as they are. A test should open a chat with messages and assert that the last item is visible and the chat gets marked read, and it should not flake across repeated runs. I also need to check that markChatAsRead doesn't depend on the scroll having finished.